The balance request dialog and related call sites are cluttered with redundant casts, such as casting to ExecutionContext and Function1 on the subscribeWith and doOnResult calls. These make the code harder to read and keep an otherwise unused import. They should be cleaned up without changing behavior.

In RequestBalanceDialogFragment, the positive-button handler chains repository.service.requestBalance(recipient, null) through RxExtensions.doOnResult and RxExtensions.subscribeWith. It passes ExecutionContext.Foreground.Ui.INSTANCE cast to ExecutionContext and the DismissProgressDialog and ShowRequestResult callbacks cast to Function1. Those casts probably add nothing. The Ui instance should already be assignable to ExecutionContext, and the callback classes should already be Function1 implementations, so dropping them should not change overload resolution. Once they go, the kotlin.jvm.functions.Function1 import is unused and can be removed.

I'm not introducing typed locals or helper wrappers. Removing the casts is the smallest edit that keeps the call shape intact. The same cleanup applies elsewhere, for example RejectBalanceActionCommand's ApiRequest, Background and Function1 casts, and the InjectionComponentProvider cast in MultiplanEmptyCaseFragment. The main risk is a cast that was actually selecting an overload, so each site needs to compile cleanly. Behavior should stay identical: the dialog is still dismissed and the result still shown on the Ui context.